When the device is offline, a map layer whose tile server has not yet replied shows nothing, even when the tiles are already stored in its cache. The map comes up blank until the server answers, and offline it never answers. Cached tiles for such a layer should be drawn right away, whether or not the server ever responds.

Today `loadTile` returns null before creating any task whenever `layer.isReady()` is false. A layer backed by a tile server, like the OSM Mapnik cache info, probably only becomes ready once its server has answered. So offline it stays not-ready and never reaches the file executor, even though the tile file sits on disk. My fix is to relax the guard only for layers where `needsNetwork()` is true. Those layers go on to create a task and read their cache, while non-network layers that aren't ready are still refused. I considered marking such layers ready up front instead. That would change the meaning of `isReady()` everywhere else, which seems worse than narrowing this one check. The range check stays as it is.

The test needs a fresh Mapnik layer asserted not ready and a loader set offline. I write a PNG to `getTileFile(tile)`, then check that the first `loadTile` returns null and the callback fires with type 1. The second `loadTile` should then return a bitmap. I still need to confirm that the file task reads the cache without a network call when offline.